The card-tracking names in the blackjack game no longer say what they hold. The array called `dealerCards` actually holds the human's first hand, `playerCards` holds the second hand after a split, and the total helpers named for "player 2" and "cpu" are really used for the first and second split hands. Anyone reading the deal animation listener or the payout code is easily misled. I want the arrays and total helpers named after the hands they represent, everywhere they are used, including the tests. Gameplay and payouts must behave exactly as they do now.

The card fade listener runs when a dealt card finishes animating and records that card's value in one of the game's arrays. For the card tagged "humano", it flies the next card to `cpuView` and stores `cardValue(deck[0])` into `dealerCards[0]`. The branch that handles the first hand during a split writes into `dealerCards[playerCardCount-1]`. The plain player-turn branch writes into `dealerCards[humanoCardCount-1]`. The later split branch, where `roundStarted` is false and `playerTurn` is true, writes into `playerCards[player2CardCount-1]`. So `dealerCards` is the human's main hand and `playerCards` is the second split hand. Neither name says that, and the real dealer hand is probably `cpuCards`, which the "cpu" tag fills from `deck[1]`.

The helper names have the same problem. `computePlayer2Total()` is called right after a card lands in the first hand, and its result decides blackjack, 21, bust or continue for that hand. `computeCpuTotal()` is called once the first hand is settled, before `onRoundResult`, and after a card goes into the split array. That makes it, in practice, the total for the second hand. The payout code in `Bj` shows the same mismatch: it checks `dealerCards[0]+dealerCards[1]==11` with an ace to detect a blackjack on the "primera mano", and checks `playerCards` for the "segunda mano". The Spanish comments already describe the intended meaning, so I am renaming to match them.

I considered a bigger restructure, such as a two-dimensional hands array indexed by hand number. That would touch every counter (`playerCardCount`, `humanoCardCount`, `player2CardCount`) and every index expression, and it would risk changing behaviour. A pure rename keeps each index expression, branch condition and payout formula exactly as it is. The only thing that changes is what a reader sees. The arrays become `playerCards` and `player2Cards`. The totals become first-hand and second-hand helpers, because "cpu" and "player 2" were the most misleading parts.

The rename needs to happen in a careful order. The new name for the first hand, `playerCards`, is the current name of the second hand. If I renamed `dealerCards` first, the two arrays would collide. I have to move the existing `playerCards` to `player2Cards` first, then move `dealerCards` to `playerCards`, and then check every occurrence by hand rather than trusting a blind search-and-replace. The same care applies to the settlement chains in `Bj`. There, the first-hand blackjack test must end up on `playerCards` and the second-hand test on `player2Cards`, with `player2Multiplier` and `playerMultiplier` still paired as they are today.

Other code has to move with this. The field declarations in `Bj` need the new names. `SplitSlideListener` shows the first hand's value in `player2SumText`, so it reads the renamed first-hand array. `BlackjackStandListener` calls the second-hand total before `onRoundResult`, and its Javadoc mentions the old helper name. In the card fade listener, the comments that describe storing into `dealerCards` also need updating. The helper definitions themselves in `Bj` need renaming, and I still need to find any remaining callers.

For tests, `BjRulesTest` seeds hands with `System.arraycopy`. The `player(...)` helper should fill the first-hand array before calling `computePlayerTotal()`. `settle(...)` should put `hand1` into `playerCards` and `hand2` into `player2Cards`. The existing expectations for totals, the sum text and the `playerBank` results with a bet of 50 should all pass unchanged. That is the main thing to pin down: a blackjack in either split hand must still be detected on the correct hand and paid with the correct multiplier.